In the drop-spawn handler, some local names make the code hard to follow. The secondary entity id read from the packet is called `srcId2`, and the entity found with it is `srcEntity2`. These read like a duplicate of the primary source, but they are really the fallback used when the first lookup fails. The loop variable `justDrop` is also unclear. I want these names, and the doc comment that mentions `srcId2`, to say what the values are for. Behavior must stay exactly the same.

`handleDropSpawn` reads a short `srcId`, a byte `srcType` and a second short it calls `srcId2`. It first looks for the dropping entity with `Fighter.findChar(srcId, srcType)`. Only when that returns null does it try `findChar(srcId2, (byte) 0)` and take that entity's position. The doc comment already describes this second lookup as a fallback. The names `srcId2` and `srcEntity2` don't say that, though. They suggest a second source of equal standing. The loop variable `justDrop` for each `Actor` in `drops` adds no meaning either.

I'll rename `srcId2` to `fallbackId` and `srcEntity2` to `fallbackEntity`, and update the doc comment so it names `fallbackId`. In the loop that handles three or fewer drops, `justDrop` becomes `drop`. I'm deliberately leaving alone the order of the reads, the `(byte) 0` type on the fallback lookup, the early return when both coordinates are 0, and the `DialogOption` constructor arguments. The goal is readability, not different behavior. I'm also not touching the scatter path for more than three drops; only the local names shown here are unclear.

These are all local variables, so nothing outside the method should reference them, and no other file needs to change. The only risk is a typo that leaves a stale identifier, and the compiler would catch that. A test, if one exists, should confirm that the drop position still comes from the primary entity when it is found, that it comes from the type-0 fallback entity otherwise, and that nothing spawns when the position stays at 0,0.